On the optional (watchlist) screen, two network requests silently swallow failures: when they error out, the user sees nothing and can't tell whether data is missing or still loading. A network error message should appear in these cases so users know what went wrong.

In OptionalPresenterlmpl, two of the RxJava subscribers have empty onError bodies. When one of those requests fails, the Throwable is dropped and the view gets no signal, so the screen just stays stale. Other paths in this presenter probably already report failures, and SZToastUtils is already imported here, so a toast is the lightest fix. I'm not adding a new view method to the OptionalContract interface. I'll show the existing netwrod_error string resource. The name looks misspelled, but it's what the resources define, so I'm keeping it rather than renaming it across the project. That means importing the app's R class.

I guard each call with mView != null. A response can arrive after the view is detached, and in that case no toast should appear. A test should cover a failing request with an attached view, which should toast once, and the same failure after the view is detached, which should stay silent.